The categories screen in the store does not show what the server returns: opening the categories route should list the categories and the goods of the first one. The server sends category ids as JSON numbers, so the model needs to accept them and the screen should fill in.

Today CategoryInfo keeps its id as a String, with getId returning String, while the category endpoint answers with numeric ids such as 4 and 5. That mismatch is probably what stops the category list, and then the goods of the first category, from showing up. I am changing the field and its getter to int so the model matches the JSON. I am not keeping a String and converting at each call site. Any code that calls getId and expects a String, such as code that builds the goods request path or passes the id through intents, still needs a look so it compiles and formats the id the same way.

The test seeds the child categories at id 0 and goods under category 4. It then opens the categories route with StoreCategoryListActivity and waits until the screen reads Stationery, Books, Notebook and 12. It also pins the exact request for goods of category 4 with offset 0, limit 10 and count true. This proves the first category is chosen and its numeric id ends up in the path.